The circle home page crashes in two situations. First, when the server's words/switch request comes back as an error, the reply has no "data" object, or lacks "words" or "switch". Second, when the user taps through to rate the app on a device with no app store installed. In both cases the app should keep running. An error reply should leave the current words/switch state as it is. Without a store, the user should get a short message, and the rate prompt should still appear later.

In `CircleHomeFragment`, the success callback of the words/switch request parses the response and calls `getAsJsonObject("data")`. It then reads `words` and `switch` with `getAsString`. An error reply can have no `data`, a non-object `data`, or a `data` missing either key. Any of these makes one of those calls throw inside `onSuccess`. I want to read `data` as a plain `JsonElement` and treat anything that is not an object as empty. If either key is missing, I return early, so `mWords` and `mSwitch` keep their previous values. I choose keeping the old state over writing defaults, so an error reply does not flip the switch. I will make the same change in `TangooDiscoverFragment`, which parses this reply the same way.

The rating dialog's cancel path builds a `market://` intent and calls `startActivity`. It then sets `IS_SKIP_APP_STORE` to true unconditionally. With no store, `startActivity` throws `ActivityNotFoundException`. I will wrap the launch in a try/catch and set the flag only after the launch succeeds. That way the gate is still pending when nothing could open. In the catch I show a short toast through `ToastUtil` saying no app market was found. I prefer this to checking `resolveActivity` beforehand, because the catch covers the case where the launch itself fails.

Tests should pin down several things. A reply without `data`, with `data` not an object, or missing `switch` must not crash and must leave the prior `mWords` and `mSwitch` intact. With no activity resolving `market://`, tapping the store button must show the toast and leave `IS_SKIP_APP_STORE` unset. A device with a store should still set the flag.